The course tests for jobs 35 and 36 only check that the lesson's video or audio lands on the device at full size. They never check what the user actually cares about: that the downloaded lesson can be found and played later. A download that is saved but cannot be listed or opened would still pass.

Each test should go on to reach the downloaded lesson through the course page's downloads button, open it, and confirm that it plays. For the video, the player should start. For the audio, the player should play the saved file.

Today `lessonVideoDownloadsToTheDevice` buys the course, starts the download, and checks two things: that "2.00MB" appears, and that the file at `VideoDownloadTasksManager.getImpl().createPath(...)` is 2097152 bytes long. `lessonAudioDownloadsToTheDevice` waits until the file from `AudioDownloadTasksManager` reaches that size. Nothing follows the download into the downloads screens or the players, so the job's purpose stops halfway. I want each test to continue as a user would. From the course page they tap `rl_go_download`, pick the right section, tap the course "高效团队管理", then the lesson "第一讲 目标管理", and the lesson should play.

There is a complication with the download library. `FileDownloadUtils` keeps a static `filenameConverted` that records whether the mark of kept files exists. In this single test process it was read before the library's service wrote the mark, so the cached "absent" answer would probably hide the finished download from the lists. A real user would see the list in a fresh process, after the mark exists. So I reset that static to null through reflection and call that "the app runs anew". The other option is to restart the whole app host, which is heavier. Resetting only the cached field keeps the test focused. I need to check that `java.lang.reflect.Field` is imported in this file, and I need a new import for `FileDownloadUtils`.

The two paths differ. For video, the finished tab comes through `ll_video`, and playing goes through `ll_play_layout`. I then wait up to 10000 ms for "00:02" to show. That proves playback advanced and is not just a screen that opened. After that I assert that `VideoPlayerActivity` shows both "00:02" and the "15:00" duration.

For audio, the audio list stores its downloads under the user's own account. So the path has to go through the "个人" tab before `ll_audio`. Otherwise the lesson would probably not be listed. For the check I take `AudioPlayerService` from the host and wait until `isPlaying` is true. Then I assert that `getAudioUrl()` equals the saved file's path. That pins playback to the local copy and rules out the remote stream.

The doc comments on both tests should say the lesson "plays there", not just that it is fetched. The test also needs to pin down three things. The course and lesson names appear in the downloads lists. Video time advances past the start. Audio plays from the device file. I also keep the existing size assertions, so a partial file still fails before the playback part runs.